Tidy up the credit refund list screen so the code reads clearly. Two things get in the way. Inside the per-month mapping, the month's own repayment is fetched into a separate intermediate result variable that exists only to be unwrapped on the next line. In the list adapter, the layout holding the money and date views is held in a variable called `row1`, which says nothing about what it is. Behaviour must stay exactly the same: the same repayment lookup, the same visibility toggles, and the same right margins in both the expandable and non-expandable row states.

At present the per-month mapping calls `getMonthRepayment(context, userId, account.getFundId(), date)` on the credit repayment service and blocks on it. It stores the resulting `DataResult<CreditRepayment>` in `monthRepaymentResult`, then immediately calls `orNull()` to get `monthRepayment`. The intermediate is never used again, so it only adds noise next to the comment that explains how the repayment is subtracted from income. In the adapter's view binding, `row1` is the `LinearLayout` found by `R.id.money_date_layout`. Its `RelativeLayout.LayoutParams` are read and its `rightMargin` is set in both branches: 36dp when the arrow is shown, 14dp when the refund date is shown.

The problem is readability only. `row1` is an opaque name, while every other view in that block is named for what it holds (`countMemo`, `money`, `refundDate`, `rightArrow`, `bottomLine`). I rename it `moneyDateLayout` to match the resource id, so a reader can connect it to the layout file without looking anything up. For the repayment, I collapse the fetch and the unwrap into one expression that assigns `monthRepayment` directly. I keep the `blockingGet().orNull()` semantics rather than rewriting the chain reactively. Changing the threading model would go beyond a cleanup and could change ordering or error behaviour inside the `flatMap`.

Edge cases are the same ones as before. `orNull()` still yields null when the month has no repayment, and the code that follows already handles that case the way it did before. Any exception from `blockingGet()` still propagates out of `apply`. The margin values, the cast to `RelativeLayout.LayoutParams`, and the `setLayoutParams` calls stay the same. Only the identifier changes, and every use of it has to be renamed in both branches, or the code will not compile. The variable is local to the adapter method, so nothing outside that method needs to change.

Tests need to show that nothing changed. A refund-computation check should cover the case from the comment (expense 1000, income 300, of which 200 is the month's repayment, giving a refund of 900) and a month with no repayment. A view check should confirm that the money/date layout gets a 36dp right margin in the expandable state and 14dp otherwise.